Shared classes such as BaseActivity, IntentExtras, Analytics and AppSettings are imported from short, inconsistent package names that differ between screens. Every screen, including the manage-subscription one, should import them from a single stable, readable location, so that navigating and refactoring the codebase stays manageable.

The manage-subscription screen pulls BaseActivity from cf, IntentExtras from jg, and Analytics and AppSettings from zf. Other screens reach the same classes under other names, for example base.BaseActivity, helpers.Analytics and util.IntentExtras. The classes now live in app.base, app.util and com.velmerel.managers, so each screen has to point at those homes. In this file that means swapping four imports. The other zf and jg helpers, such as DialogHelper, HistoryIntents and handleBackButton, stay where they are. I keep this file's edit to imports only.

In other screens the move also brings call-site renames: logScreenView becomes trackOriginEvent, logSearch becomes trackSearch, logEventProperty becomes logEvent, and finishScreen and finishWithTransition become closeScreen. I should check whether this activity calls any of the old names. If it does, those calls need the same renames. A clean compile of every screen is the real check, since there is no behaviour change to test here.